The pronunciation score counter miscounts when a learner retries a question. A failed attempt takes a point away from earlier questions, and repeated good retries add a point each time. Each question should count at most once, so the reported score reflects questions answered correctly.

Right now, after revealing the answer, PresentPronounceViewModel adds one to answeredCorrect for any qualityScore in 80..100. For any other score it subtracts one whenever answeredCorrect is above zero. The counter has no notion of which question produced the point. Retrying a question with two good takes counts it twice. A bad retry on a later question, one that never scored, still removes a point an earlier question earned.

I'll remember which step currently holds credit in a private creditedStep field, with -1 meaning none. A passing take adds a point only if creditedStep differs from stepIndex, then records stepIndex. A failing take subtracts only when creditedStep equals stepIndex, then resets it to -1. So the latest take decides the current question and earlier questions keep their points. I prefer this to a per-step set because only one question is live at a time, which probably holds given a single stepIndex. Tests should cover pass-then-pass on one step counting one, and pass-then-fail counting zero. They should also cover a failing take on a new step leaving an earlier step's point intact. Callers reading answeredCorrect probably need no change.